The promo code bottom sheet references members that probably don't match the current definitions. It reads the voucher input states through a property that likely isn't there, and it sets the failed-input background colour through an unclear call. The sheet should build again, keep showing the right disabled, loading and error states in the voucher field, and use a plain red background when input fails.

Right now `resultState` starts from `InputState.DisabledState.value`. The `switchState` callbacks set it to `InputState.LoadingState.value` while loading and to `InputState.ErrorState.value` on error. The success callback clears it to an empty string. The text field config passes `Color.i()` as `inputFieldFailedBackgroundColor`, and it's unclear what that call is meant to produce. I believe the `InputState` entries expose their display text as `label`, not `value`, so these accesses probably don't resolve. I should confirm that against the enum before editing. I'll read `label` in all three places. That way the strings the input component compares against still come straight from the enum. I could add a `value` alias to `InputState` instead, but that would touch another file and give the same text two names. For the failed background I'll use `Color.Red`, which states the intent directly.

The empty-string reset on success stays as it is, and so does the failure tracking guarded by the toggle. Any other callers that read `InputState.*.value` elsewhere in the project still need a look. A test should check that `resultState` holds the disabled label at start, the loading label during the request, and the error label after a failure. It should also check that the failed field renders with a red background.